The two callbacks that DownloadIdsLoader passes to activity.fetch.i are named CompletedItemCollector and ActiveItemCollector. Those names suggest a split between completed and active downloads, which is not what they do. The split is really by Android version: one collects on Android 10 and above, the other fills legacyEntries below Android 10. The names should say this so readers are not misled.

Today DownloadIdsLoader loops over MainBrowser.bookmarkIds twice, once per branch. The first branch (Android 10 and above, going by the collectors' own comments) passes each id to activity.fetch.i with a CompletedItemCollector. The older branch passes each id with an ActiveItemCollector. The class comments say both collectors drop null results, and the second one fills legacyEntries. Neither class cares whether a download is completed or active, so the names point to a split that doesn't exist. I'll rename them DownloadEntryCollector and LegacyEntryCollector. This is a pure rename, and I'd rather do that than merge the two classes behind a flag, because they write to different lists and merging would change the control flow.

Along with the rename, the constructors need updating, and so does the javadoc in LegacyEntryCollector that refers to the other class by name. Both call sites in DownloadIdsLoader have to switch over too. I still need to check the rest of the project for other references, such as reflection or keep rules. Behaviour must stay exactly the same. A test should check that each branch still fills its own list and skips null results.